The doorbell service fetches the user's bound devices (page 1, 100 per page) to find a doorbell's product, but it does so through its own copy of that request. That copy is declared as a form-encoded POST that also claims a JSON content type. The doorbell service should use the app's single shared bound-device request, so the lookup matches what the rest of the app sends.

In IBrivaroApiService, getBindDeviceList posts to iot-service/device/basic/userDeviceList with @FormUrlEncoded and @Field("pageIndex")/@Field("pageSize"), yet also carries @Headers({"Content-Type: application/json"}). The body is form-encoded while the header says JSON, so what the server gets probably depends on which of the two wins. DoorBellService.storeProduct calls it with (1, 100) and reads the product for the bid from the result. The main module's IHomeApiService probably already has a getBindDeviceList with the same arguments and return type. I still need to check its signature, because the existing lambda only works with it if it also returns an Observable of BaseResponse wrapping a list of DeviceInfo. Keeping one declaration of this endpoint is better than fixing the annotations on the duplicate, which would leave two definitions that could drift apart.

Before I delete the brivaro method, I need to search for any other callers. Deleting it also lets me drop the Field, FormUrlEncoded and DeviceInfo imports from that interface, and DoorBellService swaps its IBrivaroApiService import for IHomeApiService. The null-body check in storeProduct stays as it is. A test should pin down that storeProduct still stores the product found for the bid in the list returned by the shared request.